If the splash screen is closed or destroyed before its one-second countdown ends, the timer keeps running. When it finishes, it still opens the login screen and touches the progress bar of a dead activity. Leaving the splash early should stop that from happening.

Today startAnimacion builds a CountDownTimer as a local variable. Its interval equals the total of milisegundos, so onTick fires once to update pbprogreso, and onFinish about a second later opens LoginActivity and calls finish(). Since nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed during that second, for example by a configuration change or by the system, the callbacks still run against a destroyed activity. The activity would probably get no new timer from the dead instance either. A recreated instance likely starts its own timer, so the login screen could then open twice.

I'll keep the timer in a field named counter and cancel it in onDestroy before calling super. The null check covers the case where destruction comes before startAnimacion runs. Cancelling in onPause would be too eager, because a brief interruption would then strand the user on the splash. A test should destroy the activity before the countdown ends and check that LoginActivity is not started.